On Android 10 and later, tapping the Wi-Fi toggle in the panel does nothing. The system refuses the request without throwing, so the user is never taken to the Wi-Fi settings screen. That fallback is the only way they can change the state on those versions. The refusal should lead to the settings screen, just as an exception does now.

WifiActionToggleTask reads the target state from view.wifiEnabled and calls controller.wifiManager.setWifiEnabled(enabled) inside a try. Only a Throwable reaches the catch, which opens the system Wi-Fi settings. From Android 10 on, apps generally can't toggle Wi-Fi. The call returns false instead of throwing, so the fallback never runs and the tap is lost. The smallest fix is to check the boolean result and throw an IllegalStateException when it is false. That sends both failure kinds through the one existing catch. I prefer this to adding a separate branch, because it avoids duplicating the settings-launch code and its own nested try.

The view also needs attention. WifiActionView sets wifiEnabled only in init, and onAttachedToWindow reads the manager just for the drawable. So the toggle target can go stale if Wi-Fi changes while the panel is hidden. onAttachedToWindow should refresh the field as well. A test should pin down three things: a false return from a mocked WifiManager opens settings, a true return does not, and a thrown exception still falls back.